SwiperPager still logs through the old `Logger.error` and `Logger.warn` calls. The rest of the app now uses `app.logging2.Logger` with its `logError`, `logWarning` and `logDebug` names. The pager's error and warning reports should go through the same logging API so it compiles against it and stays consistent.

SwiperPager logs in a few places. When the container lookup throws, it logs the exception with tag "SwipeApplication". After the notes button is tapped it warns when the swiper item is not a User, when the swiper items are empty, and when the primary is null. All of these use `Logger.error` and `Logger.warn`. Code elsewhere now calls `Logger.logError`, `Logger.logWarning` and `Logger.logDebug`, so I rename each call site and leave the tag, message and exception arguments as they are.

One spot needs care. The empty-items warning sits inside an `if (... != null)` check that decides whether to return null. I rename only the function and keep that null comparison. Whether `logWarning` returns something nullable, so the branch means the same as before, still needs a look. I also want to check that the file imports the right Logger and that no old-style calls remain in it.